Two event-bus marker classes in ProfileHolders have names that don't match their use. SpacerMarker actually signals that the user's own profile changed, and SettingsMarker actually requests a profile submit. Anyone reading the subscribers or posters is misled. Rename them so their purpose is obvious, with no change in behaviour.

Right now ProfileHaveBeenFragment subscribes to ProfileHolders.SpacerMarker in onProfileChange. When userId is non-empty, it silently reloads the summary, and onSuccess caches and parses the reply. The poster is ProfileHaveBeenMapActivity, which sends a SpacerMarker after a request when isMyProfile is true. Nothing about it is a spacer. Likewise, BackConfirmDialog posts SettingsMarker from its submit button, and ProfileEditActivity.onSubmit handles it by calling saveProfile, so it has nothing to do with settings. Since the bus dispatches by parameter type, these class names are effectively the event names, and they are wrong.

My plan is a pure rename: SpacerMarker becomes ProfileChangeMarker and SettingsMarker becomes SubmitProfileMarker. Every poster, subscriber, import, and the dialog's Javadoc have to move in lockstep. A missed site would fail to compile, and so would a stale subscriber in a file not yet updated, so the rest of the project still needs a search for both old names. I'm keeping two distinct classes rather than merging them into a single marker, because the two events have different meanings. A test should check that posting a ProfileChangeMarker still triggers a reload in the fragment, and that a SubmitProfileMarker still calls saveProfile.